When the app starts and calls `loadRegistration`, it does not restore the device's stored C2DM registration id. Instead it deletes the id and asks the C2DM service to unregister, so push registration starts afresh. Loading should bring the saved id back and leave the registration intact.

Right now `loadRegistration` does the reverse of what its name says. If `registrationId` is non-null, it clears the field and removes `PREF_REGISTRATION_ID` from the default shared preferences. It then sends an UNREGISTER intent to the gsf package. If the field is null, which is probably the usual case at startup, it does nothing at all. So the saved id never gets loaded. The body and its doc comment look like unregistration logic placed under the wrong method. The fix is for the method to read the id from the default shared preferences and assign it to `registrationId`, with null as the default when nothing is stored. I will rewrite the doc comment to match.

I am deliberately not keeping the unregister logic in some other form here. Unregistering should be an explicit action, not a side effect of loading. Whether other code still needs an unregister path is something I need to check. Callers that relied on this method clearing state also need a look. A test should pin down three things. A stored id comes back after loading. An empty preference leaves the id null. Loading sends no UNREGISTER service intent.